The downscaled image saved to the cache does not match its name or the stream the caller gets back. The file is always JPEG data, even when it is called image.png or image.gif. The stream may still hold the caller's full-size bytes ahead of the scaled image. An unrecognised content type writes nothing to the stream. I want the saved file, its extension and the stream to hold the same scaled image in a format that matches the extension.

Today convertAndScale compresses the scaled bitmap into the caller's stream according to contentType and sets extension from imageTypes. It then compresses the bitmap a second time, always as JPEG, into the cache file. As a result, image.png and image.gif hold JPEG bytes. The stream is never reset, so if the caller has already written the full-size image into it, the scaled bytes are appended after it. A content type that matches nothing leaves the stream empty and keeps whatever extension was there before. GIF is a further problem because a Bitmap cannot be compressed as GIF. The GIF branch probably compresses to WebP, so a ".gif" name for that output is misleading.

I will reset the stream before compressing, so it holds only the scaled image. I will add a final else that writes JPEG and uses the jpg extension. The cache file will be written with stream.writeTo rather than a second compress, so the file and the stream are always byte-identical and the bitmap is encoded only once. The first element of the GIF pair in imageTypes becomes "webp". Any other code that looks up imageTypes by the "gif" extension still needs a look. A test should check four things: a PNG type yields image.png with PNG bytes equal to the stream's contents; a pre-filled stream ends up holding only the scaled output; an unknown type yields a non-empty JPEG; and a GIF type yields a .webp file.